The room's video surface never shows the stream. The renderer clears every frame to black at the background's alpha, so the viewer sees an empty box while the anchor's video is live. The same happens on the invited anchor's side in split screen. Frame rate is not measured either, even though the module calls the per-second check. The stream's reported size is also ignored.

The wanted outcome: while a room is live, its surface shows the latest picture from the player, filled at the stream's aspect ratio. Delivered frames should feed the engine's stall check and a per-second fps log, which stays quiet when the muted room's check is off.

Today the renderer is only a shell around the player. onSurfaceCreated does nothing. onSurfaceChanged sets the viewport and then calls setVideoSize with the surface's own size, and setVideoSize is empty, as is checkFps. onDrawFrame clears to black at backgroundAlpha and may read a screenshot. No texture exists for the player to draw into, so nothing the player decodes can reach the surface. The engine's watch-time stall check is also never fed from here.

The fix is to give the player a target in this GL context. In onSurfaceCreated I create an external OES texture with linear filtering and wrap it in a SurfaceTexture. I pass that to engine.updateSurfaceTexture along with the secondary flag, so the engine can probably build a Surface for the player. I still need to check that method's contract. Because the GL context can be recreated, I keep the previous SurfaceTexture and release it only after the new one has been handed over. That way the player is never left holding a released target.

For drawing, I reuse the project's DirectDrawer rather than writing a new shader here. It takes the texture id, the surface size and the video size, and it has updateTextureLocation for aspect fitting. The SurfaceTexture's frame-available callback runs off the GL thread, so it only bumps two volatile counters and calls engine.recordWatchTime(secondary). framesWaiting tells onDrawFrame whether updateTexImage is needed. framesCounted is what checkFps reads and resets each second, logging through Logger2 unless fpsCheckDisabled is set.

The counters are not atomic. The increment can race with onDrawFrame's reset, but a lost count only means one extra or one skipped updateTexImage. In the worst case one frame is drawn a tick late, which is acceptable. The transform matrix comes from getTransformMatrix after each update and is passed to the drawer. The picture is drawn only while live, so an ended room still shows the plain clear.

Sizes need care. onSurfaceChanged must stop passing the surface size off as the video size. Instead it stores surfaceWidth and surfaceHeight, clamped to at least 1 so the aspect math never divides by zero. setVideoSize now records the player's reported size and re-fits the drawer. The drawer may be null before the surface is created, and the video size may still be zero. If the video size is zero I fall back to the surface dimensions so the picture just fills the surface, and while the drawer is null the re-fit is skipped. setVideoSize can arrive on a non-GL thread, so it reads surfaceWidth and surfaceHeight, which are not volatile. I should check whether updateTextureLocation only sets values that draw later picks up.

For tests, the rendering needs a device. It should show that a live room's surface shows the stream at the correct aspect ratio after a rotation, and black once live is false. It should also show that recreating the GL context keeps video flowing, without a "released SurfaceTexture" error. A unit-level check can confirm that checkFps reports the frames since the last call, resets to zero, and stays silent when fpsCheckDisabled is set.